The terms-of-service fragment that asks the user to agree does not work against the standard AndroidX Fragment and AppCompat APIs. Its setup and teardown are in methods with unclear names that do not line up with the real fragment lifecycle. It also reads its arguments, resources, context and action bar through equally unclear calls. The screen should behave like any other fragment: it loads the requested terms page into the web view when it resumes, hides the up arrow, and releases its references when it detaches.

Right now IAgreeTosFragment overrides E1 and r1 and calls Y(), y0(), n2(), a2() and s(false). From how each is used, E1 holds the resume-time setup: it finds the web view, applies the toolbar, and reads "tos_html_page_name" from the bundle. r1 nulls out activity and host. Y() returns the arguments bundle. y0() returns Resources, n2() returns the context, a2() returns the support action bar, and s(false) turns off home-as-up. None of these names are the framework's own, so the overrides probably never match the lifecycle callbacks and the calls probably do not resolve. Other fragments in the project are being moved to onResume, onDetach, getString and supportActionBar the same way, so this file should follow.

I'll map each one directly. E1 becomes onResume, r1 becomes onDetach, Y() becomes arguments, y0() becomes resources, n2() becomes requireContext(), a2() becomes supportActionBar, and s(false) becomes setDisplayHomeAsUpEnabled(false). The bodies stay as they are. requireContext() throws when the fragment is detached. That is acceptable here because readRawResource runs from onResume, while the fragment is attached. supportActionBar!! still throws when there is no bar, but that call already sits inside a try block. getIdentifier still returns 0 for an unknown page name, and openRawResource will then fail as it does today. I'm not changing that behaviour in this pass.

ParentFragment and the other callers still need a look, to confirm they don't override or call the old names. A test should pin down three things. Resuming with a "tos_html_page_name" argument loads that raw page into the web view. The action bar ends up with home-as-up disabled. After detach, activity and host are null.